The unproductive-visit batch screen no longer compiles against the reworked base fragment and command classes. The fragment still overrides the tag as a property and passes a nullable request body where a non-null one is expected. It needs to build again, with the same behavior.

In this fragment, refreshWOList hands woByTechnicalRepresentativeBody, a nullable field, straight to ListWorkOrdersByTechnicalRepresentativeCommand. The tag is exposed as `override val thisTag` with a getter returning TAG. Related code has moved on. The command now takes a non-null request, and the sibling UnproductiveVisitFragment already passes the body with `!!`. BaseFragment and BaseDialogFragment now expect `getThisTag()` as an overridable function, which CameraDialogFragment already overrides. So both spots here are plain compile breaks, not logic bugs.

I'll assert non-null on the body, matching the sibling. A silent null check would hide a missing body instead of failing loudly. Before relying on that, I still need to confirm that the body is assigned before refreshWOList can run. Otherwise the assertion turns a compile error into a crash. I'll override getThisTag() to return TAG and leave behavior unchanged. A test should confirm the fragment reports TAG and that refreshing the list sends the populated body.